The coroutine bodies in the chat code open by checking their resume result through an unclear helper, `k2.b_2.Q`. We want them to use the standard Kotlin check that rethrows a failed result. That makes the intent readable and keeps failure handling consistent wherever a coroutine step resumes.

Today `SaveErrorStatus.k` passes its resume result to `k2.b_2.Q` before it sets the streaming message's status to "error" with an empty attachment list through `updateAttachments`. The helper's name says nothing about what it does. The comments in sibling continuations describe that first step as throwOnFailure: a failure delivered as the resume result is rethrown before anything is written. So I replace the call with `ResultKt.throwOnFailure(result)` and import `kotlin.ResultKt`. That names the real contract and relies on the standard library rather than an opaque local routine.

I don't want to leave a private wrapper in place, or add a new one, because that keeps the indirection the change is meant to remove. The same call appears in many continuations in `app.chat2` and `app.chat4`, so each one gets the same replacement and import. I probably also need to check whether `k2.b_2.Q` has any remaining callers. A test should pin down two things. A failure result makes `k` throw without touching `updateAttachments`. A success result still writes status "error" with an empty list and returns `Unit.INSTANCE`.